The title-bar handler in NewBabyKnowFragment switches on the raw integer 16712092 to catch the weather/city-change refresh. Nobody can tell what that number means or where it is sent from. It should use the same named message identifier as senders, so the two cannot drift apart.

Right now mHandler's switch has a case for 16712092. It hides the right image of mTitleBar and sets its right operation text from msg.obj. The comment says this matches the health tab, but the bare literal ties the two only by coincidence. If the sender's value ever changes, this case silently stops firing and nothing flags it. The same kind of magic number turns up across the module: 16711683, 16711684 and 16711753 appear in the list activities and fragments. So I want one consistent replacement, the shared MessageConstant class in com.zalviza.util, not a private static final in this fragment, which would just copy the number.

The weather message belongs with location messages, so I'd reference a nested LocationMsg entry. I need to check that it still equals 16712092, or dispatch breaks. It also has to be a compile-time constant, or the switch won't compile. Behaviour should stay identical. A test should post that message with a string obj and check that the right label updates and the icon hides.